Items on the pack home page's avatar list show only the image, the animated avatar frame, the name and a selection marker. Unlike other pack entries, they have no button for putting the item to use and no line telling the user when it expires. Users cannot switch an avatar on from the list or see how long it lasts. The avatar item should offer the same use button and expiry text as other pack items, so the list works the same way across item kinds and users can act on and judge their items at a glance.

The binding for the avatar item layout today holds five children on a ConstraintLayout root: action, ivImg (a HelloImageView), packItemSelect, svgaAvatarBox (a BigoSvgaView) and tvName. In bind() each one is fetched with ViewBindings.requireChildViewById and passed to a private constructor. Nothing in it refers to a use button or an expiry label, so the view holder has nothing to write that state into. The layout needs two new TextViews, with ids pack_item_btn and pack_item_tv_time, and the binding has to expose them as typed fields.

I could look the two views up by id inside the view holder and skip the binding. That would split access to this layout between the binding and ad hoc lookups, though, and lose the required-view check the binding already does. So I am adding them as regular fields. I keep the existing ordering, where fields, constructor parameters and the lookups in bind() all follow the same sorted order, so the button goes between ivImg and packItemSelect and the time label goes after packItemSelect. The constructor is private and only bind() calls it, so the longer signature should not reach other callers. I still need to check that nothing else builds this binding by reflection.

The main edge case comes from requireChildViewById. Once these lookups exist, any layout file bound with this class that lacks either id will make bind() fail. Every variant of this item layout, such as other qualifiers, needs both TextViews. The avatar view binder then has to fill them in, probably with the same expiry-text and use-text helpers the other pack binders use, and hook the button to the view model's use action. A test should inflate the layout, call bind(), and check that both new fields are non-null TextViews. It should also check that the existing fields still resolve.